Every Rx call site in the app has to spell out the same subscribeOn(io) and observeOn(main-thread) pair by hand. Adding a disposable to a CompositeDisposable reads awkwardly, and each subscribe call wires success, error and "finished" handling again, often forgetting the finish step on errors. We want a short, uniform way to put Observable, Single, Flowable, Maybe and Completable on background work with results on the main thread. We also want a compact callback style where a completion hook always runs after success or failure.

This utility file currently holds only coroutine bridges such as suspendCoroutineSingle, which wrap a suspending block into an Rx Single. It has nothing for the routine threading and subscription boilerplate. Callers probably repeat subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each site. The new base classes, like the BaseFragment holding a CompositeDisposable, and the Retrofit call adapter that returns every Rx type, make it worth centralising this here.

I am adding a schedule() extension for each of the five Rx types, because each type declares its own subscribeOn and observeOn with no common base type, so no single generic works across them. I am also adding top-level schedule(observable) and schedule(single) wrappers for Java-style callers. A plusAssign operator on CompositeDisposable lets callers write disposables += ... instead of add(). For callBack I am using named lambdas with empty defaults, so callers pass only what they need.

The main edge case is when complete fires. For Observable, complete runs after an error and on onComplete, but not after each onNext, because success may fire many times. For Single there is no onComplete, so complete runs after both success and failure. The default failed handler is empty. The error is therefore consumed rather than reaching RxJavaPlugins, which is a caller's choice to override. The new AndroidSchedulers import needs io.reactivex.android to be on the module's classpath, and that still needs checking. Tests should pin down that complete is called exactly once for a Single on success and on error, and once for an Observable whether it ends by completing or by erroring. They should also check that success receives every emitted item and that plusAssign really adds to the composite.